Several file helpers leak resources when something goes wrong, or even when nothing does. If a write fails partway, the output stream stays open. Reading an entry from an APK by file opens a jar that is never closed, and the entry's input stream is never closed either. Directory copying also silently drops the caller's comparator when it recurses into subdirectories. These leaks should stop, and the ordering should apply at every level.

Today writeBytes declares its FileOutputStream inside the try block. If write throws, the catch logs and returns false, but the stream can't be reached there, so it stays open. The File-based readJarEntry passes a freshly made JarFile straight into the JarFile overload and never closes it. That overload gets an InputStream from jar.getInputStream, hands it to readBytes, and never closes it. I don't know from here whether readBytes closes its input, so closing it explicitly after reading is the careful choice. closeStream is probably null-tolerant, and it is already used elsewhere in the class, which I should confirm.

The fix is to hoist the declarations so the catch (or a finally) can see them, then call closeStream. For the jar I'll use finally, because the success path also has to close it after the bytes are read. In writeBytes, closing only in catch is enough since success already closes. A double close, when close itself throws, should be harmless. Separately, the recursive call in the directory copy calls copyFiles(file, copiedFile, filter) without the comparator, so nested levels lose the caller's ordering. I'll pass comparator through. Tests should check that a failed write returns false without holding the file open, that jar reads still return the right bytes, and that ordering holds in subdirectories.